The 巡检拍照 (inspection photo) screen is still an empty Activity, so inspectors cannot record an inspection. It should work like the existing ShootActivity photo screen, with the same meter-number lookup, six photo slots, remark, confirm-and-upload flow and report numbering. It should have no customer and no completed-quantity field. It should add the five inspection checks and the repair items chosen in Roomlist, save a report of sktype "3", upload it and close. Editing an existing inspection report should load it back. ShootActivity's own behaviour must not change.

ShootActivity already holds everything an inspection screen needs. It has the meter-number and 小区 fields, the remark, the title TextView, the confirm dialog in setMessage that saves and starts the upload, the personnel lookup in Get_personnelnumber, and the report counter in Get_ReportID and Update_ReportID. Copying all of that into ShootxjActivity would give two copies of the numbering and upload logic that drift apart. So I make ShootxjActivity a subclass and let it reuse them. The obstacle is that these members are private: mMtbh, mMtbhInput, mRemark, mXqmc, textView1, setMessage and the three report-number methods. I change only these to protected. Protected is enough for a subclass in the same package, and it keeps ShootActivity's surface from growing further. Fields the subclass does not touch, such as mKhmc and mWcsl, stay private. The subclass can hide those views through findViewById.

The second need is the camera. At present the code that builds the timestamped file name for the current slot and calls startActivityForResult with request code 0 sits inline, at the end of a long method inside a try block. That is the only place the camera gets started. An inspection screen needs to start the camera on a slot in the same way, and it may need to adjust what happens there. So I move that tail into its own protected method, Start_Camera, and call it from exactly the spot where the inline code was. The closing braces and the catch that prints "Error loading Mysql Driver!" move up to follow the call. The checks before the call, the file naming and request code 0 are unchanged, so ShootActivity behaves as before.

One edge case matters. Because Start_Camera is called inside the existing try, any exception it throws from ShootActivity's own flow is still caught and printed. A subclass that calls Start_Camera directly has no such catch, so it has to handle errors itself. I must also be careful that the moved braces close the same blocks as before. If one is off, the camera could start on a path where it did not start before.

Beyond this class, ShootxjActivity has to be written on top of ShootActivity. It swaps in its own layout with the checkboxes and repair button, relabels the six slots, reads and writes tab_reportfileInfo2, and turns the repair numbers from Global into names. Roomlist also needs a look. It sets checkNum to the whole list size rather than counting the items actually preselected, so the count of chosen repair items is wrong when the screen is reopened.

A Robolectric test should cover a new inspection report. It should check that the report is saved with sktype "3" in tab_reportinfo, with photo rows typed 设备铭牌, A面, B面, 环境图 and file names of the form meter_slot_14-digit-timestamp.jpg. It should check the flag row in tab_reportfileInfo2, the files arriving at the upload service, the report counter advancing, and the screen closing. A second test should load an existing report for editing, including photos stored out of order and placed back by imagetype, and save the change.